The ad configuration is read through several different AdConfigManager classes in different packages, each with its own accessor names. The reward dialogs and feed ads need to read ad ids and the reward wait time from the one "sktq_ad_base_info" remote config, so every screen uses the same source.

In the reward dialog, the tip countdown reads AdConfigManager.getAdRewardDelay(), and the reward video code id comes from AdConfigManager.getConfig().getAdVideoJlId(). Other screens reach the same kind of data through getFeedConfig, getCurrentConfig, getMediationAdConfig, getTtAdConfig and getGdtAdConfig, imported from packages such as device, data and adconfig. That spread is the real problem: the ids and switches have no single owner. I want one AdConfigManager in config that parses the remote JSON. It returns an AdIds view for "ad", "tt", "gdt" and "baidu", and plain values such as minPlayTime.

Here the change is small. The delay now comes from getAdMinPlayTime(), and the video id from getAdConfig(). One edge case matters. Before the config is fetched, or if it fails to parse, the id is "" and the delay is 0, so the tip timer must still behave when it starts at 0. I still need to check that this file's import points at config.AdConfigManager. A test should check that missing or malformed JSON gives "" ids and 0 for minPlayTime.